In ContactsJobsTest, the javadoc comments refer to jobs by short internal codes such as CF1-CF6, AT1-AT3, CF3 and CF4. Those codes mean nothing to a reader who lacks the outside spec. The comments should describe in plain words what each job or helper covers.

The class javadoc calls the class "the contacts, friends and follows jobs (CF1-CF6, AT1-AT3)". The comment on the befriend helper says it reproduces "what CF3 and CF4 end in". Both depend on a code list a reader probably cannot see. The codes may also drift out of step with the tests as things change. The helper puts b into store().friendsOf(a) with "FriendSearch", inside a block synchronized on store(). In substance it records the end state of an invitation followed by its acceptance, so the comment can say exactly that.

I am changing only the wording of the comments. The code codes themselves stay the same, and so does the behaviour. The class comment just drops the parenthesised codes, because "contacts, friends and follows jobs" already says enough. Other tests or docs in the project may use the same codes, and they are probably worth a similar pass. No test has to change, since nothing that runs is touched.